MapKeySet, the key-set view over a map, is still typed against a set of unclear local classes: a KeyMap with a size field and table, MapNode, ElementIterator and KeyElementIterator. Nearby code has already moved to the real Compose runtime and Material3 types, so this view does not line up with the map it actually wraps. It should be a proper immutable key-set view over the runtime's persistent hash map. Its size and iteration must keep reflecting the map as before.

Today MapKeySet extends AbstractSetBase and implements SetView. It holds a KeyMap and reads its size straight from the map's size field. For iteration it takes the map's table node, builds eight fresh KeyElementIterator instances (each made with a byte kind of 0), and hands the node and the array to a MapKeyIterator. The companion MapKeyIterator now extends PersistentHashMapBaseIterator and takes a TrieNode and a TrieNodeBaseIterator path. So this file has to switch to the same vocabulary or it won't fit. I'll extend kotlin's AbstractSet and implement ImmutableSet, hold a PersistentHashMap, read the size through getSize(), and get the root through getNode$runtime(). For the path I'll allocate TrieNodeKeysIterator directly. I'm not inventing a wrapper, because the runtime type already does this and the byte-kind constructor has no counterpart.

The behaviour should stay the same. Size is read live from the map, and every iterator() call still builds its own eight iterators, so two iterations share no state. Whether eight levels is enough depth for the trie is a question for the runtime, and I keep that count unchanged. The overrides in the elided middle of the file probably need a look for anything that still touches the old KeyMap. A test should build a persistent map, check that the key set's size matches, and check that iterating yields exactly the map's keys. It should also run two iterations side by side to confirm they don't interfere.